The scene card send action still works with the old custom scene item type from the `items` package, even though the device list UI now passes the app-level scene model around. The big-card and grid-card send paths should accept and read that UI scene model instead. This keeps the send button compiling and working with the rest of the device list screens, which are moving to the same types.

Right now `CardSendAction` stores its subject and takes a `CustomSceneItem` in its constructor. For kinds 0 and 1 it sets the snapshot flag to true and schedules a `ResetFlagTask` one second later on a named `Timer`. It then casts the subject back to `CustomSceneItem` and hands `sendCommands()` to `DeviceListViewModel.send`. The callers are moving to `app.ui.UiCustomScene`. `SceneContent` now holds a `UiCustomScene` item, and `ComposeLambdaDispatcher` casts its first argument to that type for kind 0. If this class keeps the old type, the lambdas that build `CardSendAction` will no longer type-check.

The smallest fix is to change the import, the constructor parameter type and both casts to `UiCustomScene`, and leave everything else as it is. That covers the timer names, the 1000 ms lock, the reset kinds 0 and 6, and the default branch that throws for any other kind. I am not adding an adapter back to the old item type, because everything around this class is moving off `items` together. This assumes `UiCustomScene` exposes a `sendCommands()` that returns a list the view model accepts, and I still need to check that. `SwitchGroupSendAction` and `SwitchGroupLayout` need the same swap to `UiSwitchGroup`. A test should check that kinds 0 and 1 send the scene's commands once and set the flag, that a second send within the lock is ignored, and that the flag clears after the timer.